The list view of the media picker cannot be built against the list's model. That model still expects the old media-list, callback and helper types, while the picker shell, the grid's model and the selection callback now pass a Compose snapshot list of media items and the shared picker media callback. The list view also cannot read the model's callback and feature list under the names it uses. The list model should accept what the shell passes and expose both to the view, so the list mode compiles and behaves like the grid.

Right now ListModel stores its media as a MediaList and takes a MediaCallback from the callback package, with ComposerHelper imported from helper. Everything around it has moved on. The shell's factory builds the list's model from a SnapshotStateList<MediaModel> and a SelectionCallback, and that class implements app.mediapicker.MediaCallback. GridModel is being switched to the same snapshot list and callback types. I'll change the mediaList field and its constructor parameter to SnapshotStateList<app.mediamodel.MediaModel>, import MediaCallback from app.mediapicker, and take ComposerHelper from util. The constructor stays positional with its mask of defaults, because the factory passes arguments in order and ends with the value 8. I could wrap the snapshot list in some MediaList adapter instead, but that would leave two list types in play just as the grid drops its own, so I'm not doing that.

The list view reads the callback and the features through getMediaCallback and getAdditionalFeatures rather than through the callback and additionalFeatureList fields. I'll add both as thin accessors over the existing fields and leave the field names, equals, hashCode and toString alone. The callback may be null, and then getMediaCallback just returns null, so the view has to handle that. additionalFeatureList is a raw ArrayList, so getAdditionalFeatures returns it typed as ArrayList<AdditionalFeature> without any checking. A test should build a ListModel through the shell's factory and check that mediaList is the same snapshot list instance. It should also check that getMediaCallback returns the SelectionCallback, so that a tap reaches onClick, and that getAdditionalFeatures returns the list that was passed in.